The card selection screen is hard to follow because its names say the wrong thing. Grid rows, columns and slot count are read from config fields called after ammo and cooldowns. The tutorial pointer animation is held in a field called "music", and the choice bar is called "pointerPanel". The hooks that save and reload the equipped-unit slots are named as if they handled input and freed resources. The comments refer to "tickA" where the code tests the selected level. Names should say what each thing does, with behaviour unchanged, so the slot and tutorial logic can be maintained safely.

Right now `CardSelectScreen` lays out `sideMenu` with `GameConfig.extraAmmoA` and `GameConfig.extraAmmoB` as its grid dimensions. It sizes `background` with `GameConfig.cooldownB` as its slot count, and it reads band height from `pointerPanel`. Its `updateInput` walks the background's `SpriteSlot`s, and the part of it I can see only iterates. Its `releaseResources` does the reverse. For every slot whose `GameConfig.equippedUnits` entry is not -1, it calls `showAlternate` with the icon from `buildingIconOrder`. Then it marks each `LevelNode` in the side menu as finished when its id matches an equipped unit and is not -1. The `paintScreen` method draws the `music` animation, either at the anchor or above the choice bar's centre. It does so on help steps 10 and 12 when `selectedLevel` is 2.

None of that behaviour is wrong. The problem is that the names say something else. "releaseResources" frees nothing; it restores state. "updateInput" reads no input; it stores slot contents. "music" is the tutorial pointer effect taken from `winEffects`. The local names `enemyCards` and `baseCards` don't fit either, since both loops deal with the player's own slots and grid cells. The paint comment says "tickA" while the condition tests `GameConfig.selectedLevel`. Anyone reading this would guess wrong about what runs when.

So I am renaming, and only renaming. The two abstract hooks on `BaseScreen` become `storeSlots` and `restoreSlots`. The fields become `choiceBar` and `pointer`. In this screen the config values become `unitGridRows`, `unitGridColumns` and `unitSlotCount`. The locals become `slots`/`slot` and `cells`/`cell`, and the comments name `selectedLevel` and `choiceBar`. I considered keeping the old method names and only adding comments. But the abstract methods are the contract every screen implements, so a misleading name there misleads every caller. I'd rather fix it once at the base.

Because the hooks and fields live in `BaseScreen`, the rename has to reach everything that touches them. `IngameHud` is the other subclass, and it needs the same treatment: `storeSlots`/`restoreSlots`, the `powerGrid*` and `powerSlotCount` config names, and `pointer`/`choiceBar`. Its ordering comment also mentions panels that don't exist by those names. `GameConfig` needs its fields renamed to match. Whoever calls the two hooks, probably the state or canvas code, still needs a look and an update. While I'm in `BaseScreen`, its other names go too: the input handlers that forward to the choice bar, and the side-menu setter names. `GameScreenController` holds its own `ChoiceBar` and should follow the same convention. A leftover old name will fail to compile, which is the main guard here.

I have to be careful not to change logic by accident. The -1 empty-slot check stays on both loops. The side-menu loop keeps its `getId() != -1` guard so empty entries never mark a cell finished. The tutorial conditions keep steps 10 and 12 and `selectedLevel == 2` here, and steps 9 and 11 with level 1 in the HUD. The layout order stays sideMenu, then background, then infoPanel, because each takes geometry from the one before.

A test should pin the round trip. Fill some slots, call `storeSlots`, clear them, then call `restoreSlots`. Check that filled slots show the right icon index and that -1 entries stay empty. Check also that exactly the equipped cells are marked finished. A second check should confirm the pointer paints only on the stated help steps and level, at the anchor or the choice bar centre, depending on whether the help popup is showing.